When a user rejects a meeting application and presses 确定 without typing a reason, the "拒绝理由不能为空" toast appears, but the reason dialog also closes. The user then has to tap 拒绝 again to retry. The dialog should stay open so the user can type the reason and confirm straight away, while 取消 still closes it.

Right now the layReject handler builds a MaterialDialog with a text input, a positive callback that checks the reason and calls mPresenter.reviewMeeting(info, false, msg, sgjFlagCode, govId), and a plain "取消" negative button. MaterialDialog's default auto-dismiss closes the dialog on any button press, including 确定 with an empty reason. So the empty-reason check shows its toast and then the dialog disappears anyway. Checking in onInput would not help, because the problem is the dismissal, not where the check runs. The fix is to set autoDismiss(false) on the builder.

That choice has two consequences. First, "取消" no longer closes the dialog by itself, so I need an onNegative SingleButtonCallback that calls materialDialog.dismiss(). Second, the positive path must close the dialog itself once the reason is valid and the review request is sent. I still need to check that the existing positive callback does this; otherwise the dialog would hang open after a successful rejection.

The test should pin down the full flow. After 确定 with an empty reason, it should see the toast, and meeting 6011 should still have status "1". It should then type into the same open dialog without tapping 拒绝 again. After confirming, the status should be "3".